The composable lambda classes, including RecomposeAction, implement internal interfaces with opaque names: k2.e_2 with a method h, k2.a_2 for callbacks, and X1.m_2.a as the unit return value. Kotlin code cannot call them as ordinary function types. They should expose the standard Kotlin function interfaces and return the Kotlin Unit value, so callers and readers can work with them directly.

RecomposeAction implements k2.e_2 and overrides h(receiver, callback). It holds its content as a k2.a_2. When called, it casts the receiver to the composer type r_2, takes a key from s_2.C(7), hands the content to owner.renderContent, and returns X1.m_2.a. Both switch branches do the same work. From how these types are used, they probably mirror Function2, Function0 and Unit. I want the class to implement Function2<Object, Object, Object>, type the content field and constructor parameter as Function0, rename h to invoke, and return Unit.INSTANCE. The branch bodies and the flag handling stay as they are.

This only works if the whole family moves together. ContentHost.renderContent has to accept Function0. The sibling classes ControlsContent, MfiStatusContent and both ContentLambda classes also need the new types, and any direct h(...) call sites become invoke(...). I could leave the old interfaces in place alongside the new ones, but that keeps two parallel names for the same thing, so I am replacing them. A test should check that invoking a RecomposeAction with a composer calls renderContent with the stored content and returns Unit.INSTANCE.